The hold-indicator refresh methods in ActivityFour are named updateDice1Visibility through updateDice4Visibility. That reads as though they show or hide the dice. In fact they only toggle the small hold mark beside each die. The misleading names make the click handling and the restore path harder to follow. The names should state what the methods actually touch, and behaviour must stay exactly the same.

Each of the four methods sets the visibility of one of binding.holdMark1 through holdMark4. It uses VISIBLE when the matching isDiceNHeld() is true and INVISIBLE otherwise, so the layout keeps its space. None of them touches the die image. The name "DiceVisibility" suggests the opposite, and that invites someone to call it expecting the die itself to appear or vanish. I want names tied to the hold mark, one per die, so I'm renaming them to updateHoldMark1 through updateHoldMark4. I'm keeping four separate methods rather than folding them into one indexed method. That keeps the change a pure rename with no new branching, and every caller already knows its die number.

In the click listener, the hold-toggle branch for each die currently flips the preference and then refreshes that die. Case 6 handles die 1, case 7 handles die 2, the default case handles die 3, and the branch shown at the top handles die 4. Each call moves to the new name. The restore block in ActivityFour also calls all four after updateHoldSwitch, and that ordering stays as it is. Anything else in the project that calls the old names probably needs updating too, so I still need to search for them. A test should toggle each die's hold and check that only its mark flips between VISIBLE and INVISIBLE.